When a download fails, the whole parent directory of the target file gets deleted, not just the partial file. Files that sit next to it are wiped out. Also, when the server gives no content length, the download stops quietly: the empty file stays on disk and neither listener is called. A failure should remove only the partial file, and unknown-length downloads should finish.

Right now `dealDownloadFailed` calls `FileUtils.deleteDir(fileDir.getParentFile())`. That is used both for short copies and for any `IOException`, so a failed download removes everything in the folder holding `saveFile`. The comment even warns callers to keep downloads in a dedicated folder. That is a trap, so I'm switching to `FileUtils.deleteFile(fileDir)` and deleting only the partial file. The parameter is still named `fileDir`, but it already holds the file itself. I should check that `deleteFile` exists in `FileUtils` with that meaning and copes with a file that's already gone. The stream is still closed before the delete on the short-copy path.

The second problem is the `contentLength <= 0` guard. OkHttp-style bodies report -1 when the length is unknown, for example with chunked transfer. In that case the method returns with no callback and leaves the truncated file behind. I'll narrow the early return to `== 0`, since an empty body keeps its old behaviour. For unknown length I'll skip the short-copy check by also requiring `contentLength > 0`, because comparing the copied byte count to -1 would always look like a failure. Unknown-length downloads then fall through to the success listener.

Tests should cover four things. A failed download leaves sibling files in the folder untouched. A chunked response with no length calls the success listener with the full file. A short body still calls the error listener and removes only the file. An empty body still calls neither listener.